Several login screen problems need fixing. After a phone login succeeds, the busy state stays on, so when the code screen closes without a result, the phone field and login button stay unusable. Returning with no data can crash. Google sign-in passes the full name as the last name. A sign-up hand-off also pops an error dialog.

In the phone-login `APICallback<UserAuthModel>`, `onSuccess` goes straight to `onApiLoginSuccessful` without calling `progress(false)`. `progress` probably also disables the inputs. If the code screen is then cancelled, the phone field and login button are probably left disabled. I'll turn progress off before moving on. `onActivityResult` declares `data: Intent` as non-null. A result that comes back with no data, such as a cancelled code screen, probably makes the Kotlin runtime throw before the body runs, so the parameter becomes `Intent?`. I still need to check that the body handles a null `data` wherever it reads it.

For Google sign-in, `lastName` is taken from `account.displayName`, which is the whole name. `familyName` is the right field. In the branch that starts the next screen with the firstname and lastname extras, `showErrorMessage(errors)` runs unconditionally after the `if`, so the user gets an error even on the good path. I'll move it into an `else`. A test should deliver `RESULT_CANCELED` with null data to the login screen after a failed code entry, then assert that `loginButton` and `tfPhoneNumber` are enabled.